BannerItem's public fields are misleadingly named. `label` actually holds an image URL, and `type` actually holds a drawable resource id. Anyone reading Banner or building banner items has to consult the class comment to learn this. The fields should carry names that say what they hold, with behaviour unchanged.

Today BannerItem has two constructors. The resource one stores the id in `type` and nulls `label`. The URL one stores the URL in `label` and sets `type` to 0. Banner.createItemView reads these fields in a fixed order. A non-null `label` is loaded through WebImageView.setImageUrl. Next comes the in-memory bitmap. Last, a non-zero `type` is passed to setImageResource. The class comment exists only to explain the mismatch between names and contents, so renaming to `url` and `resId` fixes the real problem. I could add accessor methods instead, but the fields are public and read directly, so a plain rename keeps things minimal.

Since the fields are public, every reader must change. Banner's createItemView and its doc comment need updating. Any other code that builds items or reads these fields probably also needs a look. In the URL constructor the parameter `url` now shadows the field, so I have to write `this.url = url`. Otherwise the assignment silently does nothing and the URL is lost. A test should check that each constructor fills the right field. It should also check that createItemView still chooses the url first, then the bitmap, then resId.